The "Entrada" and "Salida" operation values are typed out as bare string literals, both in the screens that launch the movement screen and in the movement screen that checks them. A typo in any of these copies would quietly close the screen. The values should come from one shared definition so sender and receiver cannot drift apart.

Right now ESMovimientoAct reads folio.operacion and compares it with Validate.eq against the literals "Entrada" and "Salida". Entrada gets the colorInAccent background, Salida gets #B93221, and anything else logs "Operación no es valida" and closes the screen. ESExistenciasAct's btnSum_click and btnMin_click put those same literals under the "operacion" extra. ESFoliosAct probably fills that extra from folio.operacion. The values therefore live in several places with nothing tying them together. A misspelling on either side only shows up when the screen closes at runtime.

I'll define ENTRADA and SALIDA as constants on AlmacenFolio, since that model owns operacion, and use them on both ends. I prefer this to adding an enum because the extra stays a plain string, and it still needs a look whether any folio data compares against those exact words. The constant values must stay "Entrada" and "Salida". ESFoliosAct and any other place that writes or compares these strings needs a look too. A test should check that both constants are accepted and that an unknown or missing value still closes the screen.